Importing a bundle reads whatever objects its binary file, serializedjava.bin, happens to contain. Any serializable class available to the importer is loaded and its own read logic runs, even when the export never writes that class. An edited or broken bundle therefore makes the importer run code in classes that have nothing to do with copying nodes. The import should accept only what an export actually writes to that file and reject a bundle holding anything else. It should fail with the usual copy error, before the foreign object is read at all.

Today the import controller opens serializedjava.bin from the work path with a plain ObjectInputStream. That stream resolves any class named in the stream and lets it rebuild itself, including calling a private readObject if the class has one. Nothing ties what is read to what the export controller writes. The first check the import can make is on the type of the object it gets back, and by then the foreign object has already been built and its code has already run.

So the check has to come before an object is built, during class resolution. I will give the import its own ObjectInputStream subclass that overrides resolveClass. It allows only a fixed list of names: ExportObject, GlobalId, the HashMap that carries column values, and the value types those columns can hold. Those are String, the boxed numbers, Boolean, BigDecimal, BigInteger, the util and sql date and time types, and byte arrays ("[B"). Any other name throws InvalidClassException. I could use a serialization filter instead, but the controller is written in the old style with a raw List and no generics, so the source level is probably too old for that. A resolveClass override works on any level. Checking the read object with instanceof is ruled out for the reason above.

There are some edge cases. resolveClass is also called for superclass descriptors, so java.lang.Number has to be on the list, or every Integer or Long read would fail. Byte arrays appear under their JVM name "[B", not a readable class name. The list has to match what the export writes into the HashMap of column data. A column type missing from the list would break valid bundles, so that part of the export controller still needs a look. InvalidClassException is an IOException, and I expect the existing handling in the import to turn it into a StructureCopyException. I have to confirm that path rather than assume it.

The test goes in NodeCopyTest. It exports a bundle without the extra option, prepares the second database, and rewrites the zip so serializedjava.bin holds one object of a small static nested class. That class has a private readObject that sets a static flag. Rewriting the zip means reading every entry into a LinkedHashMap, so the order is kept, then replacing that one entry and writing the archive again. The class has to be static and serializable. It must not be an inner class, because the test class itself is not serializable.

The test should show two things. The import fails with StructureCopyException, so a bundle like this cannot quietly go through. And the flag is still false, which proves the object's own code never ran and rejection happened at resolution time, not after the object was built. The flag is never reset, so it is only reliable while this is the only test that writes such an object.